The touch-callback contract on TouchCallbackLayout uses opaque single-letter names: an interface `a` with methods `b` and `c`. Anyone implementing it, such as MainPageActivity, can't tell which callback handles interception and which handles touch. The interface and its methods should get descriptive names.

Today TouchCallbackLayout forwards onInterceptTouchEvent to the listener's `b` and onTouchEvent to its `c`. MainPageActivity implements `TouchCallbackLayout.a` and routes `b` to `headerScrollHelper.a(event, headerOffset + headerHeight)` and `c` to `headerScrollHelper.a(event)`. Interception matters here: the layout's comment says returning true takes the rest of the gesture away from child views. With names like these, it is easy to wire the two callbacks the wrong way round. I am renaming the interface to TouchEventListener, which matches the existing setTouchEventListener method, and naming the methods onLayoutInterceptTouchEvent and onLayoutTouchEvent after the View methods that call them.

This is a rename only, and the dispatch logic stays the same. The null-listener fallback to super is untouched, and each activity callback keeps the same helper call. I'm leaving the other one-letter interfaces MainPageActivity implements for now, to keep this change small. Other implementers of `TouchCallbackLayout.a` still need a search, because any I miss will stop compiling. A test should check that intercept events reach the intercept callback and touch events reach the touch callback, and that the layout falls back to super when no listener is set.